In the favourites screen's removal handler, the local variable that holds the removed item's title is called `msg`. That name suggests it is the whole snackbar text, when it is only the title that gets inserted into it. The variable should be named for what it holds, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

Today, when a favourite is removed, the handler calls `mAdapter.notifyItemRemoved(position)`. It then reads `items.get(position).getAsset_data().getTitle()` into `msg` before `items.remove(position)`, because after removal that index points to the next item. If `isAdded()` is true, it builds the snackbar from `getString(R.string.fav_removed, ...)`, with the title colored #8D8D03 by `ZalvezaUtils.getColoredSpanned`. The name `msg` is misleading, since the message is the formatted `fav_removed` string and not this value. I'm renaming it to `title` and changing only its single use in the `Snackbar.make` call.

The order of reading before removing stays exactly as it is, and so do the `isAdded()` guard and the color. Other files get the same clean-up of unclear names (`temp` and `infalInflater` elsewhere), so this fits a wider naming pass. Because behaviour doesn't change, no new test is needed. If an existing check covers the snackbar, it should still show the removed item's title, not the next item's.